In BaseX5WebView, the progress bar and the loading view share one visibility flag. Showing or hiding the loading view therefore changes whether a later progress bar show or hide call does anything. The bar is also added in initProgressBar while the flag still says it is hidden, so a following show adds it a second time. The two indicators need independent, correct visibility tracking.

Today setProgressBarVisible guards addView and removeView with the same private `visible` field that setLoadingViewVisible uses. I see two failures. First, initProgressBar calls addView on the new bar but leaves `visible` false, so setProgressBarVisible(true) passes the guard and calls addView on a view that already has a parent. Second, once the loading view is shown, `visible` is true, so a later progress bar show is skipped and a hide removes a bar that may already have been removed. The reverse coupling also happens, because setProgressBarVisible writes `visible` too.

I could reset `visible` inside initProgressBar, but that would still leave the two views tangled. I'd rather give the bar its own `progressBarVisible` field, set it to true right after initProgressBar adds the bar, and have setProgressBarVisible read and write only that field. The early return when no bar exists yet stays as it is. I'll update the doc comment on `visible` so it refers to the loading view only. A test should check that init followed by show(true) adds the bar just once. It should also check that toggling the loading view has no effect on later progress bar calls, and that repeated hides remove the bar only once.